The trip helper no longer agrees with the rest of the SDK. Its event type, logger and exception-reporter calls, scorer result getter and trip-period input type all use names the other modules no longer use. Worse, it reads the wrong fields from the SDK config. The auto-start config comes from the upload-at-end-of-trip setting. Trip scoring builds its detector list from the upload-frequency value. The diagnostics check reads a flag nested under the old accident-upload object. I want this helper to compile against the current SDK and to read the trip-detection, event-detection and upload settings it actually means to use.

Today the helper reads config fields that do not match what its methods say they do. `getAutoStartConfig` returns `getSdkConfig().uploadAtEndOfTrip` for auto-start trips. `calculateTripScore` hands `uploadFrequencyMinutes` to `GallevoUtil.getEventsToUpload` to decide which detectors count toward the score. `isDiagnosticsEnabled` reads `fullUploadOnAccident.enabled`. The sibling code already reads detectors from `eventDetection`: the post-trip analyzer passes `sdkConfig.eventDetection` and the event detector manager passes `tripState.eventDetection` into `getEventsToUpload`. So scoring should use the same source, otherwise the scored detector set can differ from the detected one. The auto-start config should come from `tripDetection`, and the diagnostics flag from `upload.fullUploadOnAccident`.

The rest is vocabulary. The event enum is now `DrivingEvent`, which the post-trip analyzer and the event detector manager already compare against. So the phone-tap lookup, the accident check in the upload budget loop, and the accident and near-accident queries in the trip save path all switch to `DrivingEvent.PhoneTap`, `DrivingEvent.Accident` and `DrivingEvent.NearAccident`. Logging moves from `SdkLogger.d` to `SdkLogger.debug`, which is the form the analyzer now uses. The log level for the scorer's logger config comes from `SdkLogger.getLevel()`. The overall score from `CTripScore` is `getOverallScore()`, and it goes into the same `TripInsight` constructor position that `getGallevoScore()` filled.

One reporting call needs care. In the speed-limit query point check, the message is a plain string, so I switch it to `ExceptionLogger.reportMessage`. Other code still calls `ExceptionLogger.report` with a `JSONException`. So `report` probably stays for throwables, and only the string variant changes name. I won't touch the exception-taking calls here.

`toPeriod` maps an input trip period onto the `TripPeriod` type this class already returns. The input type is now also named `TripPeriod`, under `com.gallevo.sdk.core`. A plain import would clash with the return type, so I write the parameter with its fully qualified name rather than renaming either type.

I keep behavior the same apart from the field reads. The upload loop still lets accidents past the event-count cap. Any event that would push the total past 196608 bytes still stops the loop. Accidents still use `uploadSizeBytesForAccident`. `isDiagnosticsEnabled` still treats a null flag as false through `Boolean.TRUE.equals`. One edge case needs a look: if `upload` itself can be null in a config, the new read throws, where before only a null `fullUploadOnAccident` object did. I still need to check how the config is deserialized. The accident timestamp path still logs `trip.timestampEnd` but stores `Clock.now()`. That is out of scope here.

Other callers of the renamed APIs, such as the trip manager and the settings manager, are being updated alongside this. I still need to check any remaining users of `EventType`, `SdkLogger.d` and the old config field names. Tests should check several things. `getAutoStartConfig` returns the `tripDetection` value for an auto-start trip and null for a manual trip or a missing instance. `calculateTripScore` enables exactly the detectors listed in `eventDetection` and saves a `TripInsight` whose overall score comes from `getOverallScore`. `isDiagnosticsEnabled` is true only when `upload.fullUploadOnAccident` is `TRUE`. The upload selection keeps an over-cap accident and stops at the first event that would exceed the byte budget.